The netuix_config binding classes, including the book-insertion-point document, are still compiled against the old BEA XMLBeans runtime, meaning the com.bea.xml and com.bea.xbean packages. We want these generated implementation classes to build and run on the Apache XMLBeans runtime (org.apache.xmlbeans) instead. Then the portal configuration types can share one XML binding library with the rest of the code, and we no longer carry the legacy runtime. Getting and setting page-label and action must behave exactly as before, including the schema default for action and the enumeration restriction.

BookInsertionPointDocumentImpl and its nested classes all name their runtime types through the BEA packages. The document and the BookInsertionPointImpl element both extend com.bea.xbean.values.XmlComplexContentImpl and take a com.bea.xml.SchemaType in their constructors. The attribute accessors get com.bea.xml.SimpleValue instances from get_store() through find_attribute_user or add_attribute_user, and for the action getter also through get_default_attribute_value. The nested value holders are built on BEA base classes. PageLabelImpl extends JavaStringHolderEx and ActionImpl extends JavaStringEnumerationHolderEx, and each has a public constructor that passes false plus a protected one that takes the flag.

The need is a move to a different runtime, not a logic bug. Every reference is fully qualified, so nothing depends on imports. Each BEA name has a direct counterpart under org.apache.xmlbeans: SchemaType and SimpleValue sit at the top level, and the value base classes live in org.apache.xmlbeans.impl.values. The calls the accessors use are monitor, check_orphaned, get_store, the attribute find and add calls, get_default_attribute_value, setEnumValue and the string setters. I expect the Apache runtime to provide these with the same names and semantics, since its runtime shares this lineage. I still need to confirm that each of these methods exists on the Apache classes before relying on that.

I could add a thin adapter layer or regenerate everything from the schema. I choose a straight package rename in place. It keeps every accessor body, synchronization block and comment unchanged, so the diff stays easy to review. It also leaves the behaviour of the null checks, the create-on-first-set pattern and the default lookup exactly as it is. Regenerating would probably rewrite far more than the package names and make review harder.

There are a few edge cases to watch. The action getter falls back to the schema default when the attribute is missing, so the Apache get_default_attribute_value must return a SimpleValue-compatible object for that cast to hold. The page-label getter still returns null when the attribute is missing, because no default applies there. ActionImpl keeps its enumeration restriction only if JavaStringEnumerationHolderEx under the Apache package treats the boolean flag the same way, so I need to look at its constructor contract. The QName constants PAGE_LABEL and ACTION are plain javax.xml.namespace values and should not need any change.

This cannot be done one file at a time. The sibling impls in the package, such as ParentMetaLocationDocumentImpl, ParentLabelLocationDocumentImpl and TreeCompressionDocumentImpl, need the same rename, including xget accessors that return XmlString. The public interfaces these classes implement probably reference com.bea.xml types in their Factory and type-system holders, so they need converting too. The compiled schema type system and its loader have to come from the Apache runtime, or the SchemaType passed to these constructors will not match. I also need to check the build dependencies so the Apache jar is present and the BEA one can eventually go.

A test should parse a book-insertion-point document using the Apache runtime. It should read page-label, check that a missing page-label yields null, and check that a missing action yields the schema default rather than null. It should set both attributes and confirm that a second set reuses the same attribute instead of adding another. It should also confirm that validation rejects an action value outside the enumeration.